The image loader that shows app icons with a spinner misbehaves in three cases. It writes every downloaded image to app storage, even when the caller asked it not to save. It fails when the same view downloads an image a second time. It also fails when a view first built while offline is later asked to download. Icons should appear in all three cases, and only requested images should be stored.

When no local image exists, the COMPLETE handler always calls addView(mImage) and then MyTools.SaveBitmapToStorage under ImageFileName. The first problem is that the handler ignores the caller's save preference, isSaveImage, and stores every download. The second is a repeat download on the same view, such as a call to setImageDrawable after the first load. LocalIconExist is still false then, so the code adds mImage again. Android probably rejects adding a child that already has a parent. The third is in the download path, which calls mSpinner.setVisibility without a check. mSpinner exists only after the online path of instantiate, so a view built offline probably crashes there.

I'm keeping the fixes small and local. addView runs only when mImage.getParent() is null, the save runs only when isSaveImage is set, and the spinner call is skipped when mSpinner is null. I could remove and re-add the view, or build the spinner lazily. Either would spread layout changes into more places. If the spinner is missing, the download simply runs without one, and the image still becomes visible when it completes. I'm also updating the class and handler comments so they say saving is optional.

Tests should cover three cases. An icon created with saving off gets a bitmap and a visible mImage, and its file is absent from the MyAppBarSavePath directory. An icon downloaded twice is still visible after the second load. An icon built offline and then asked to load ends up with a bitmap and a visible image.